When the SMS code sheet is closed without entering a code and then opened again, for example from the SMS forwarding switch on the More tab, typing the code makes the app check it more than once. The extra checks fail against the already-used request, and the user sees errors such as "Request not found". The code should be checked exactly once, however many times the sheet has been shown.

Each time the sheet's content is set up, the handler calls addTextChangedListener on otpEditText with a fresh anonymous TextWatcher. It never removes the old one. The binding and its edit text outlive a single showing of the sheet, so every reopening stacks one more watcher. Once a full code is typed, each watcher's onTextChanged fires its own verification. The first one uses up the request and the rest fail. Recreating the binding every time would also avoid this, but it costs more churn and probably touches setupBottomSheet's lifetime, which I would rather leave as it is.

So I'll keep the current watcher in a field and remove it from otpEditText before I create and attach the new one. On the first showing the field is null, so there is nothing to remove. The watcher body stays as it is. A test should open the sheet, close it with the back button, and open it again through the More tab switch. Then it should type the code and assert that CONFIRMED_OTPS grows by exactly one and that "Request not found" is not on screen at the end.